The loading spinner in AssignFragment keeps its RotateAnimation in a field called mAnimationDrawable. That name suggests an AnimationDrawable, which the field is not, so it misleads anyone reading the show/dismiss loading code. The field should be named for what it holds, consistently with the other screens that use the same spinner, and behaviour must not change.

In AssignFragment the loading helper makes the loading layout visible and hides no_list_R_layout and content. On first use it loads R.anim.refresh through AnimationUtils, casts it to RotateAnimation, attaches it to mImageView, and then starts it. disMissLoading hides the loading layout and cancels the animation if it exists. The only problem is the field name: mAnimationDrawable points readers toward a frame-by-frame AnimationDrawable, but the field is declared as RotateAnimation. I'll rename it to mRotateAnimation, matching its type.

The rename has to be complete. The declaration and every use in the two loading methods must change together, or the file won't compile. The same misleading field exists in ManageFragment, S_TaskDetailActivity, AssignWorkActivity and at least one more class, so I'll rename it there too for consistency. I'm not changing any logic. The start call in this file stays unguarded, unlike the null-checked versions elsewhere, but the lazy initialisation just before it makes that fine. There's nothing new to test. A build plus a quick look at the spinner starting and stopping is enough.